Every time the marked-words list refreshes (for example after changing the sort or a filter), it opens a fresh database connection and never closes the old ones. Connections pile up while the screen is in use. The list should reuse one connection for the screen's lifetime and release it when the screen goes away.

Right now, each time the marked branch of the fill logic runs, it builds a new ReciteDbAdapter and opens it. The result goes into a static field, so the previous adapter is dropped while still open. Because the field is static, every instance of the activity shares it. A second list screen would overwrite the first screen's adapter, and one screen's cleanup could close a connection the other is still using. I'm making the field per-instance and only creating and opening the adapter when it is still null. That way, the one adapter onCreate opened serves every later fill.

Closing and reopening on each fill is the obvious alternative. I'm avoiding it because the cursors the activity manages would then point at a closed database. I still need to confirm that onDestroy closes reciteAdapter. WordResult gets the same treatment: its daNotebook becomes an instance field and is closed in onDestroy. A test should refill several times and check that only one adapter is opened, then destroy the activity and check that the adapter is closed.